Two bugs in the packet handlers. Removing skill effects with id 3 from a target sometimes leaves one behind when two sit next to each other in the list. A kind-9 packet that arrives while no dialog is open can crash the client. Both should be handled cleanly.

In the loop over target.skillEffects, every entry whose skillId is 3 is removed with removeAt(j), and then the loop moves on to the next index. Removal shifts the next element down into slot j, so that element is skipped. Two consecutive id-3 effects leave the second one in place. I'll step j back after each removal so the same index is checked again. Iterating backwards would also work, but stepping back keeps the existing loop shape. I still need to confirm the loop re-reads the list size on each pass. A test should put two adjacent id-3 effects in the list and check that both are gone.

The kind-9 branch calls Game.dialog.shrinkWidth() without a null check. The kind-8 branch right next to it already guards against a null Game.dialog, so I'll add the same guard. resetPending must still be set when there is no dialog, so the guard covers only the shrinkWidth call. A test should send kind 9 with Game.dialog null, expect no exception, and expect resetPending to be true.